The YouTube URL parser is hard to read and review. Its look-alike character check assigns each result to a throwaway `similar` local before returning it, in every branch. The prefix scan and the result-building code use names like `intValue` and `value` that don't say what they hold. I'd like this cleaned up so the code reads plainly: direct returns, and names that describe the scan start position and the extracted video ID. Behaviour must not change at all. This is a readability pass that matches the cleanup being done in the publisher parser and the use case that calls both.

In `isSimilarChar`, the parser declares a `boolean similar` up front. Each branch of the nested expected-character checks then does `similar = ArraysKt.contains(...)` and immediately `return similar;`. The variable carries nothing between branches, and the early `return false` paths never touch it. So every assign-then-return pair can collapse into a direct `return ArraysKt.contains(...)`, and the declaration can go. The character tables themselves stay exactly as they are. That includes the comment's point that this table differs from the publisher one: 'u' and 'v' accept each other, and expected '/' accepts '7' but not 'i'. I won't reorder or merge any sets, because that would risk changing which look-alikes match.

In the prefix scan, the loop pulls each index out of `indices` as `((Number) position).intValue()` and stores it in `intValue`. That name describes the conversion, not the meaning. It is the start offset of a candidate substring, so `start` is the honest name. The bounds check `start + prefix.length() <= cleaned.length()` and the `substring(start, prefix.length() + start)` call keep the same arithmetic. Positions too close to the end are still skipped, and `matchesPrefix` still runs only on in-range candidates.

At the end of `parse`, `matchResult.getValue()` is the matched video ID, and it is used both in the normalized watch URL and as the second field of `YoutubeParseResult.Found`. Calling it `videoId` makes the two constructor arguments self-explanatory. The null check and the `NotFound.INSTANCE` returns are unchanged.

I'm not extracting a shared look-alike table between this parser and the publisher one. The two tables deliberately differ, and a shared helper would invite accidental unification. The same style of cleanup goes into the publisher parser's `isSimilarChar`, where the same `similar` variable is dropped. The caller's `determineUrl` gets clearer names for its line argument and the two parse results. None of this touches public signatures here, so no callers need edits beyond their own renames.

Edge cases are about keeping behaviour identical. An exact character match must still short-circuit to true. Unknown expected characters must still return false. A candidate at the very end of the cleaned string must still be included when it fits exactly, and skipped when it would overrun. Tests should pin the asymmetric mappings: 'u' against expected 'v' and the reverse, '7' accepted for expected '/' while 'i' is rejected, and ':' or ' ' accepted for the final default branch. A test should also check that a parsed line yields `Found` with the watch URL built from the same ID it reports, and `NotFound` when nothing matches. Running the existing parser tests before and after should give identical outcomes.